The network monitor class is called NetworkMonitor2, a numbered name that suggests an older NetworkMonitor still exists beside it. It is the only network monitor callers use, so it should carry the plain name, and every caller, including the crash module's DelayedLoadTask, should refer to it that way.

DelayedLoadTask stores the exception database helper on the manager. It then gets the singleton monitor through NetworkMonitor2.getInstance with the manager's context. If isNetworkReady reports true, it runs SendStoredExceptionJob. The trailing "2" says nothing about what the class does. The class comment describes it as the monitor that uses registerNetworkCallback on Android 6 and up and the older API below that, so it is a full replacement, not a second variant. I am renaming the class to NetworkMonitor in its package and keeping every member as it is: getInstance, its double-checked locking, isNetworkReady, isConnected and the listeners.

A rename like this has no workaround short of touching every caller. The import here and the local variable type both have to change. The same goes for InitTask, IoStatReporter, StatReportTask, EventHandler, the batch and commit tasks, RecordCountReporter, and the player-side copy under service.send. Behaviour should not change at all. The main thing to confirm is that nothing still refers to NetworkMonitor2, for example through reflection or keep rules. Those probably need a look. The existing tests compiling and passing against the new name should be enough to pin this down.